When two files with the same name are moved into one folder, for example two IMG_1.jpg pictures from different camera folders, one ends up replacing the other and a user's file is lost. Every moved file should be kept, with the later one getting a distinct name.

Today move() always targets new File(dir, src.getName()). It tries renameTo and, if that fails, copies and deletes. Nothing checks whether the destination already exists. Depending on the platform, rename or copy can overwrite the existing file, so a second picture with the same name wipes out the first. I could refuse the move or add a timestamp, but a numbered suffix like "a (1).jpg" is what people expect from file managers. It also stays readable in the list. So I split the name at its last dot and count upward from 1 until the name is free. The dot > 0 check keeps names like ".nomedia" or extensionless names whole, with the suffix appended at the end.

The file can now land under a different name than src, so I still need to check whether callers or the media store code assume the old name. A test should move two IMG_1.jpg files of different sizes into one picture folder. It should see "IMG_1.jpg" and "IMG_1 (1).jpg" listed. Then it should move them back out into one folder and confirm both survive with their combined sizes intact.